Sending images to the customer display can freeze the app. Each time the Bluetooth connection message arrives, the app waits two seconds, reads the pending image from the database, compresses it and sends it. When nothing is left to send, it sends the comments frame and waits five more seconds. All of this runs on the thread that handles the message, so the screen stops responding during every round. The screen should stay responsive while a round runs. The rows sent, the frames sent and the success dialog shown at the end should stay exactly as they are today.

Today the branch that starts the client thread cancels any old ClientThread, starts a new one, and then does a full round in line. It calls sleep(2000) and opens the database. It marks the row from the previous round (the static id_custom) with id_sinc = 2, then looks for rows with id_sinc = 1. If one exists, it compresses that image at JPEG quality 100 and hands the bytes to clientThread.incomingHandler. If none exists, it builds the "I[RW]…[/RW]" frame from the sent comments, calls servicio.enviar, sleeps 5000 ms and shows the SweetAlertDialog. Finally it closes the database. The existing comment already says the pause blocks the thread this handler runs on. Since the handler also shows a dialog directly, that is almost certainly the main thread. Seven seconds of sleeping, plus the bitmap decode and compress and the SQLite work, is what can freeze the UI.

Swapping sleep for Handler.postDelayed would remove the pauses, but the database queries and the image compression would still run on the main thread. That is heavy work, and chaining delayed callbacks would break the sequential flow. A bare Thread would need a separate hop back to the main thread to show the dialog. An AsyncTask fits the shape of the code better. doInBackground can hold the round as it is written today, sleeps included, and onPostExecute runs on the UI thread, where the dialog has to be created. I'll have doInBackground return a Boolean that is true only on the "nothing pending" branch. onPostExecute then shows the success dialog exactly when it is shown today.

I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than execute(). The plain serial executor would put a round holding multi-second sleeps behind any other AsyncTask in the app, or put those tasks behind it. The cost is that the handler no longer waits for the round to finish. I need to check how often this message can arrive, and whether two rounds could overlap on the static id_custom or on the clientThread field. The background code reads clientThread when it sends, not when the task starts.

The logic inside the round does not change. The cursor is still closed on both branches, and closeDatabase still pairs with openDatabase at the end of doInBackground. The UPDATE still runs before the SELECT, so the row from the previous round is still left out of the pending set. Only the first pending row is sent per round. A few things now run off the main thread, and I still need to check each of them: the class's sleep helper, servicio.enviar, and the posting to incomingHandler. Posting to a Handler from another thread is normal, but enviar needs to tolerate being called from a pool thread. context is captured for onPostExecute. If it is an Activity that gets closed during the five-second wait, showing the dialog could fail, so that needs a look too.

The import for android.os.AsyncTask has to be added. The comment about the blocking pause should go, and a comment should say what now runs in the background.

A test should pin down that the handler returns at once instead of after the pauses. It should also pin down that a round with a pending row marks the previous id_custom as sent, sends exactly one image, and shows no dialog. A round with no pending rows should send one "I" frame built from the id_sinc = 2 comments in the tagged form and show the success dialog once. In both cases the database open/close pairing should stay balanced.